Pressing Continue in the sharpen tool saves whatever preview bitmap happens to be on screen. If that preview was never rendered, the user gets a load failure. Smooth, blur and the editor each carry their own copy of the same save step, so they can drift apart.

Apply should behave the same way in every tool. It should decide the output from the hand-painted mask, the auto switch and whether its mask is ready, and the strength. When none of those applies, it should hand back the photo itself. It should finish with the saved file, as now.

Right now `saveResult` in SharpenViewModel takes `resultFlow.value` and sends `LoadFailedEvent` if it is null. Otherwise it sets `savingFlow`, saves through `permanentTransformationFileSaver` on `ioDispatcher`, clears the flag and sends `FinishSuccess` with `Uri.fromFile`. Smooth, blur and the editor each have a near-copy of this, with small differences. Blur never touches a processing flag, and the editor just returns on a null image.

The underlying problem is that the save depends on the last preview rather than on the inputs. I'd rather move Apply into one shared routine that the Continue dispatch builds with a per-tool kind: 1 for sharpen, 2 for smooth. That routine reads a small set of names from each view model, so this class stops owning a save and only exposes what the routine needs:
- `events`, a collector that forwards into `commandChannel`
- `forceProcessing` (the manual mask flag)
- `effectEnabled` and `effectReady` for the auto mask
- `source`, the arguments, where `SharpenImageArguments` gains `uri()`
- `strength`, wrapping `intensityState`
- `dispatcher` and `permanentFileSaver`

A per-class save with a render bolted on would keep the duplication. Exposing plain getters keeps the state private in spirit. The `Uri` import goes away with the save.

Edge cases:
- No manual mask, auto mask off or not yet ready, and no strength: the output has to be the original photo, unchanged.
- `events` accepts any value and forwards it untouched. The routine's failure and loading events must be ones this screen understands. Smooth maps them explicitly, but sharpen passes them straight through, and that still needs a look.
- Whether the routine still drives `savingFlow` (exposed as `isProcessing`) needs checking too.

Tests should pin down four things: Continue with no effect yields the photo, a painted mask forces a render, failure reaches the screen as an event, and success ends in `FinishSuccess` with the saved file's URI.